The codebase uses a project-specific immutable list type, FrozenList, even though it already relies on Guava's ImmutableSet and ImmutableMap. The wanted outcome is for code across the project to use Guava's immutable list type instead, so that all immutable collections come from one library. In AppDataManager, the lists passed to the usage repository should become Guava lists.

In AppDataManager, two places build a one-element list of package names with FrozenList.of and pass it to usageRepository.getUsageForPackages. One is the per-package path next to loadAppState and the limit lookups. The other is the branch taken when the optional package name is present. The file already imports Guava's ImmutableSet. Because the same type swap happens in many other classes at the same time, including AppsFromSystem, AppSyncListener, BarChartData2 and TaskFunction, replacing FrozenList with Guava's ImmutableList here keeps this file consistent with the rest. That is better than keeping a local type that would then have to be converted at each boundary. getUsageForPackages probably has to accept ImmutableList, or a supertype of it, after the switch. I still need to check that signature.

The change is behaviour-neutral as long as ImmutableList.of gives the same single-element, null-rejecting result that FrozenList.of gave. The method already checks that the optional name is non-empty before this point. Some spots elsewhere still refer to EmptyFrozenList.EMPTY and to collectors named TO_IMMUTABLE_LIST, which are cast to ImmutableList, so those need a look to be sure the cast holds. A test should check that usage queried for one package still passes exactly that package name in the list.